The stream-type check in SwitchConfig reads streamType from LiveRoomState's room info. It should read it from the KuGou live info instead. Callers also need a plain way to ask whether these switches apply at all, meaning whether the user is inside a KuGou live room.

Right now isStreamTypeOne returns true when LiveRoomState.isKugouLiveRoom() holds, getRoomInfo() is non-null, and that room info has streamType 1. The streamType that matters for a KuGou room should come from the KuGou live info, so I am switching both the null check and the field read to LiveRoomState.getKgLiveInfo(). The null guard stays, because outside a KuGou room, or before that info arrives, the method must return false. It must not throw. I still need to confirm that getKgLiveInfo exists on LiveRoomState and that the object it returns exposes a readable streamType, and probably update the Javadoc to match.

Several callers only need to know whether the switches apply at all, not the stream type. For them I am adding an isEnabled() that returns isKugouLiveRoom(). That is more direct than having each caller query LiveRoomState itself. Tests should pin down these cases: isStreamTypeOne is false when the KuGou live info is null, false when streamType is not 1, and true only in a KuGou room with streamType 1. isEnabled should simply mirror isKugouLiveRoom.